Some names in the reader code are misleading. A retrieved asset is held in a variable called encoderValue. A LazyListState is called pagerState, and an extension makes it look like it has a pager's currentPage. Readers could think a pager or an encoder is involved. The names should say what these things actually are, with behaviour unchanged.

In PublicationOpenerTask, the success value of assetRetriever.retrieve(file) goes into encoderValue and is then passed to publicationOpener.open with allowUserInteraction = false. Nothing is encoded; it is the retrieved asset, so I'm renaming it to asset. The failure paths stay as they are, throwing RuntimeException with the retriever's or opener's message. A new test isn't needed. The existing tests should still show that a retrieval failure throws before open is ever called, and that both message prefixes are unchanged.

The same naming problem shows up elsewhere. ZoomGestureHandler and PageWindowPrefetcher take a LazyListState named pagerState. The prefetcher reads currentPage through an extension that just returns firstVisibleItemIndex. I'd rather rename the fields to listState and use firstVisibleItemIndex directly than keep a fake pager API, so the extension and its import go away. Because the extension returned exactly that value, the window bounds and the 1-based pageIndex should come out the same. Callers that pass these constructor arguments by name probably need updating too.